ShellUtils carries duplicate names for the same operations: getFileIntent just returns getInstallIntent, isExternalAvailable just calls isExternalStorageAvailable, and moveToBackground just calls moveToHome. Callers use either name. Each operation should have one name, so readers and callers are not left wondering whether the aliases differ.

Today each of the three aliases in ShellUtils does nothing but pass its argument to another method. getFileIntent returns getInstallIntent(uri). isExternalAvailable returns isExternalStorageAvailable(requireWriteAccess). moveToBackground(Activity) calls moveToHome, which launches the home screen with FLAG_ACTIVITY_NEW_TASK. Since every alias is a pure forward, deleting it and pointing callers at the real method keeps behavior the same. The only cost is source compatibility. I keep the more descriptive names instead of the aliases. The Activity import exists only for moveToBackground, so it goes too, and moveToHome already takes a Context, which an Activity satisfies.

The callers I know of need updating. BackgroundClickListener switches to moveToHome(owner.activity). BaseUpdateActivity switches to isExternalStorageAvailable(true). DownloadCallback switches to getInstallIntent(fileUri) for its PendingIntent. I still need to search the whole project for any remaining uses of the three old names, because the build breaks on any I miss. Nothing new needs a test. A compile, plus a check that the notification still opens the install intent, should cover it.